The binding classes for the Lottie layouts put an explicit cast in front of every call to ViewBindings.findChildViewById. The casts are redundant because that lookup already returns the type the caller asks for. They clutter every bind method and probably draw redundant-cast warnings. The bindings should read cleanly and keep exactly the same runtime behaviour.

In LottiePanelBinding.bind, each child is fetched through ViewBindings.findChildViewById and cast by hand to FrameLayout, LottieAnimationView or TextView. The lookup is probably generic in its return type, so the compiler infers the target from the assignment and the explicit casts add nothing. I drop them and keep the declared local types, so the compiler still inserts the same checked cast. A child with the right id but the wrong class still throws ClassCastException at that assignment. The null checks, the order of the lookups and the constructor call do not change. I leave the cast of the root view to LinearLayoutCompat in place. It casts a plain View parameter, so it is not redundant, and the comment explaining when it fails stays valid.

The same cleanup goes into the sibling bindings: LottieIconBinding, LottieSimpleBinding, LottieFrameBinding, LottieDoubleFrameBinding and ItemLottieBinding. Other generated-style bindings may need the same look. Tests should pin three things: a successful bind returns the same fields, a missing id still produces the same failure, and a mistyped child still throws ClassCastException.